The consult detail screen marks its event handlers with a single-letter annotation, `h`, and writes its debug logs through `com.a.a.a_2` with methods named `b` and `c`. None of these names says what it does, so it is hard to tell which methods receive bus events and which calls only log. The event handlers should use the event bus's standard, readable subscriber annotation, and logging should go through the project's named debug logger. Event delivery and log output must not change. The same cleanup is being done in the other activities.

Right now `ConsultDetailActivity` has four public methods annotated with `h`. `notifiyReceivedEvent` takes a `NameEvent`, `docGetYouGift` takes a `RefreshEvent`, `videoUploadEvent` takes a `ConnectEvent` and `actFinishEvent` takes a `SessionInfo`. Three of them queue a reload through `handler.sendEmptyMessage(0)`. `docGetYouGift` calls `loadDetail(postId, true)`, and it is the only reload path that passes `isGift=true`. Logging is done with `com.a.a.a_2.b(...)` for a single message, in the comment-send branch and after the intent is read. `com.a.a.a_2.c("hcy", ...)` is used for a tagged message in the detail response. What these names mean is unclear from the names alone, and that is the whole problem. A reader cannot tell that these methods are bus subscribers.

I am replacing `h` with `com.squareup.otto.Subscribe` and the `a_2` calls with `com.logging.log.Logger.debug`. I keep the imports and call sites in their current style: the fully qualified logger calls here stay fully qualified, so the edit stays small. I could instead add a local wrapper or keep an alias, but that only hides the same unclear names one level further down. Using the library's annotation directly means each handler says what it is.

The main risk is silent breakage. If the bus scans for a different annotation than the one I write, the handlers simply stop being called, and nothing fails at compile time. Otto needs public methods with exactly one parameter. All four handlers meet that, but I still need to confirm that the bus instance these activities register with is Otto's. On the logging side, `Logger.debug` has to offer both a one-argument form and a (tag, message) form, so that the `b` and `c` calls map one to one. I need to check that both overloads exist and log at the same level as before.

The other activities use the same annotation and logger, so they need the same treatment. Where an activity registers with the navigator through opaque method names, those calls should move to the clear register and unregister names, kept paired across create and destroy. A test should post each of the four event types and check that the handler runs. In particular, a `RefreshEvent` should lead to `loadDetail` with `isGift` true, and the others should each send message 0.